The abstract ScreenTable contract names its key handler padLabel and its back handler isAndroid. Neither name says what the method does, so every screen and dialog reads wrongly. The two methods should have names that say they handle a key press and a back action, across all subclasses.

ScreenTable declares two abstract hooks, padLabel(int keyCode) and isAndroid(). In PlayerContextMenu, padLabel is the key handler: Escape calls isAndroid() and returns true, and any other key returns false. isAndroid() returns to the stored callback screen through resizeListener.showPage(model.getCallback()), and the close button's listener also calls it. So padLabel is a keyDown and isAndroid is a back action. The names hide this, and the second one suggests a platform check.

I am renaming the two abstract methods in ScreenTable to keyDown and backPressed and keeping every body the same. Adding new methods next to the old ones would leave two names for one thing, and all subclasses override both, so a single rename is simpler. Since the methods are abstract and the overrides carry @Override, the compiler will flag any override I miss. Callers outside the subclasses probably still use the old names, such as whatever sends key events to the active table; I need to search for those. No behaviour changes, so the existing Escape and back handling only needs the new names.